The "Mine" screen fragment calls ActivityUtil helpers that do not line up with how the utility class currently exposes activity launching. It uses `startWithBundle` when opening a user's dynamic page, and `start` when sending a logged-out user to the login screen. The module should build and behave as before. Logged-in taps should open the user dynamic page with the same user code, name and face-image bundle. Taps while logged out on the follow count, fans count, QR code and similar entries should still show the "unlogin" toast and open the login screen.

In the click handling of MineFragment, the logged-in branch for the dynamic entry builds a Bundle with `user_code`, `user_name` and `user_face_image` from `MainApplication.userInfo`. It passes that bundle to `ActivityUtil.startWithBundle` along with `UserDynamicActivity`. Several logged-out branches show the unlogin toast and call `ActivityUtil.start(getContext(), LoginActivity.class)`: the one just before the help entry, the follow and fans counts, and `nav_user_qrcode`. The utility's launch methods are probably both named `startActivity` now, one overload taking a context and class and one also taking a Bundle. If so, these two names no longer resolve. I still need to confirm that against ActivityUtil itself. The sibling files are doing the same kind of alignment: `videoPlayer.B()` becomes `startVideo()`, `close()` on the UDP client becomes `stop()`, and the KeyBoardUtils show/hide calls become open/close.

The fix is to point each call site at `startActivity` with the same arguments. The bundle contents, the login checks and the toast text all stay as they are. I could add `start`/`startWithBundle` aliases back into ActivityUtil instead. That would leave two spellings for the same operation, and the other files in this sweep clearly move callers to the canonical names rather than keep old ones around. Some branches here already use a plain `startActivity(new Intent(...))` directly, for example for ContactHomeActivity and the login fallback in the dynamic entry. I'll leave those alone, since converting them is outside this fix.

I should search the rest of the project for any remaining `ActivityUtil.start(` or `startWithBundle` callers so the build doesn't fail elsewhere. A test should check two things: a logged-out click on the fans, follow and QR entries launches LoginActivity, and the dynamic entry starts UserDynamicActivity with the three extras intact.